In ImageSwitcher, the private method that lazily builds and caches the popup BackgroundWindow is named getSmileyOverride, which says nothing about what it returns. Give it a name that matches the switcher field it fills, so readers of the event handling can follow the code.

ImageSwitcher keeps a BackgroundWindow in the field switcher. The private accessor creates it on first use, gives it an empty page when frames is null or empty, and returns the cached instance. It is called in two places in the event handler. One is on ACTION_ST1TMP, where the result is assigned back to switcher and the event is forwarded. The other is on ACTION_MCLICK, when frames is non-empty, where the window is sized and positioned. The name getSmileyOverride has no clear link to any of this. I am renaming it to getSwitcher, after the field it manages.

This is a pure rename, so behaviour stays the same. The method is private, so only these two call sites need updating. The doc comment already describes the lazy build correctly and can stay. Since nothing observable changes, compiling and the existing tests passing is enough. No new test is needed, though one could check that repeated calls return the same instance.